When the shipment list screen is closed while a shipment request is still in flight, such as copying a plan or cancelling or deleting a shipment, the reply still reaches the closed screen. The presenter keeps the screen and tries to show messages or errors on it after it is gone. Once the screen is destroyed, any late reply should be dropped quietly. This stops work on dead views and matches how the other presenters are meant to behave. The shipment service calls from this presenter must also keep compiling against the service's current default-argument helpers.

Today `ShipmentCancelPresenter` holds its `ShipmentListView` in `this.view` and returns it from `getView()`. Nothing ever clears it. The anonymous `ApiCallback` for the copy request calls `getView()` again inside each handler. So does the `DeletePlanCallback` started from the confirmation path, and the direct checks such as the `isCancellable()` branch read `this.view` itself. Each of them skips the call when the result is null. The comment above the enqueue says so: the response comes back after the method returns. But because `view` is never set to null, those checks always pass, and a reply after the activity is gone still calls `showMessage$default` or `showErrorMessage$default` on a dead screen.

The fix I'm choosing is to override `onDestroy()` and set `this.view = null`. The null checks are already in every callback, including `DeletePlanCallback`, which reads `presenter.getView()` from outside the class. Clearing the field therefore covers every path with no further edits. I could cancel the Retrofit calls instead. That would mean keeping a reference to each enqueued call, including the one made in the inner confirmation class, and then handling cancellation in `onFailure`. Clearing the view is smaller and fits the pattern the code already has. I'm doing the same in `InventoryPresenter`. The new Yamato invoice activity already calls `presenter.onDestroy()` from its own `onDestroy`. I still need to check that the shipment list activity does the same, or this change does nothing there.

The service calls also need attention. This class calls the default-argument helpers as `ShipmentService.ShipmentServiceDefaults.copy$default` and `delete$default`. They have to go through `ShipmentService.DefaultImpls` instead, and the copy helper is now named `replacementFbaThreadForPlanCopy$default`. That name is unclear to me, so I'll check it against `ShipmentService` itself. I'll also confirm it has the same argument shape, with the trailing mask 24. While I'm in these lines I'll drop the `(String) null` casts passed to the LoadingViewHelper methods. That is only safe if no overload makes a bare null ambiguous, which I should confirm.

For edge cases: calling `onDestroy()` twice is harmless. Each callback copies the view into a local before the null check, so the view cannot become null between the check and the call on the main thread. A confirmation dialog accepted just as the screen closes could still start a delete, but its callback would then find no view.

A test should pin down three things. Before `onDestroy()`, a failed copy response shows message 2131820681 on the view. After `onDestroy()`, `getView()` returns null and the same late response touches no view. A delete failure reaching `DeletePlanCallback` after destruction is ignored in the same way.